The profile edit view model is written against types such as core.Lazy, di.KodeinAware, diaccess.KodeinFactory, intrinsics.Checks and org.kodein.type.r_2. These do not line up with the Kodein DI and Kotlin runtime libraries the project actually builds against, so the class cannot be resolved alongside the rest of the profile and photo picker code. ProfileEditViewModel should be expressed in terms of the real Kotlin and Kodein DI types, the same way its neighbouring classes are. It should keep resolving its interactor and router lazily from the DI container it is given.

Today ProfileEditViewModel extends BaseViewModel and implements KodeinAware. It holds the incoming container in a field called kodein and forwards getDiContext and getDiTrigger to it, while getDiContainer calls it and returns null. It builds two lazy delegates, profileInteractor and profileRouter, by calling KodeinFactory.create with a type token wrapped in org.kodein.type.c_2 and w_2.d. It then calls provideDelegate against the matching entry of the static properties array. Those entries are MutablePropertyReference objects describing the two getters, and the array comment says index 0 is the interactor and index 1 the router. The package names core, di, diaccess, intrinsics, metadata and reflection, and short type names like r_2 and c_2, are unclear. They do not match the Kodein DI and Kotlin runtime APIs the build depends on.

The fix is a rename to the real library types. Lazy comes from kotlin, KProperty from kotlin.reflect, Intrinsics and MutablePropertyReference1Impl from kotlin.jvm.internal, and DIAware, DIContext, DITrigger, DI and DIAwareKt from org.kodein.di. The token subclasses extend org.kodein.type.TypeReference. The delegates are created with DIAwareKt.Instance, passing a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken. That matches what ProfileStoreImpl already does with the same classes, so the two stay consistent. I could add a local adapter layer that keeps the old names and forwards to Kodein. That would leave two vocabularies for one concept, and the sibling classes are moving to the real names as well, so I am renaming in place instead.

The DIAware contract names its container accessor getDi, not getDiContainer, so the override is renamed. Its body still calls this.kodein.getDiContainer() and returns null. That is not a correct DIAware implementation, because Kodein reaches the container through getDi, and it needs a follow-up look. ProfileEditDependencies has the same shape. getDiContext and getDiTrigger keep forwarding as before under their new return types. The constructor still has super() after the Intrinsics.checkNotNullParameter call, and that ordering also needs a look.

Order still matters. The static block must fill properties before any constructor runs, and index 0 and index 1 have to keep matching the interactor and router delegates. The field kodein must be assigned before DIAwareKt.Instance is called, because the view model passes itself as the DI-aware receiver. I am not changing that ordering, only the types and the factory call. The descriptor strings in the property references stay the same, as does the null tag argument.

Other places change with this. ProfileEditDependencies, ProfileStoreImpl and PushNotificationHandler all carry the same kind of placeholder imports and are moving to the Kodein and Kotlin names. Whatever constructs ProfileEditViewModel now has to pass a DIAware, so callers need checking. Modules that bind ProfileEditInteractor and ProfileEditRouter should still resolve under the generic type tokens, though I still need to look at those bindings.

A test should build the view model from a real DI container that binds a ProfileEditInteractor and a ProfileEditRouter. It should check that reading each lazy property returns the bound instance, which confirms the delegate order in properties. It should check that passing null to the constructor fails the not-null parameter check with the name "di". It should also cover the getDi accessor so its current null return is not mistaken for working behaviour.